The view binding classes, including the one for the matched-game screen, implement an opaquely named interface `j1.a` and look up their children through a project-local `util.ViewFinder` helper. This ties every generated-style binding to an unclear, homegrown contract instead of the standard AndroidX view binding API. Tooling and other code expect those types, so callers cannot treat these as ordinary view bindings. The bindings should conform to the standard view binding contract and lookup. Their behaviour must not change: the same required children, the same failure when one is missing.

Today the matched-game binding declares `implements a`, imported from `j1.a`. Its bind method walks four required ids in turn: the solo text view, the victory bounds view, the match player view and the users recycler view. It fetches each through `ViewFinder.findChildView(id, view)`, casts the result to the declared widget type, and breaks out of the `missingId` block on null so the missing id gets reported. The meaning of `a` is unclear from its name. The lookup helper takes its arguments as (id, view), which is the reverse of the AndroidX signature.

I'll switch the class to `androidx.viewbinding.ViewBinding` and route each lookup through `ViewBindings.findChildViewById(view, id)`, swapping the argument order at every call site. I could keep `ViewFinder` and only change the interface, but then the bindings would still depend on a bespoke helper, and mixing the two is worse than either alone. Some of the other binding classes also refer to ids as `R.ViewIds.*`, and those need to become `R.id.*`. One of them imports `ViewBinding` in an odd position; it compiles, but it's worth tidying.

The lookup order, the casts and the break-on-null logic stay as they are. The cast on `matchPlayerImageView` is to `AppCompatTextView` despite the field's name, and the comment there warns that a mismatch throws ClassCastException, so I leave it alone. Other binding classes change the same way, and any callers that typed variables as `j1.a` probably need a look. A test should bind a layout with all four children and check the fields. It should also drop each child in turn and confirm that bind fails and reports that particular id.